The editor's settings class sits in a "prefs" package, yet it now holds more than stored preferences: it also manages the state of the online model and fetching it. It should live under a settings package, and callers such as this file should keep working.

This file imports EditorSettings from the pluseditor.prefs package. The class now lives in pluseditor.settings. It keeps the EDITOR_SETTINGS prefs name and also fetches and unpacks the model archive. That makes "prefs" a misleading home for it. I'm moving it rather than leaving a forwarding class in prefs. A forwarding class would keep two names alive, and the import here is the only thing that has to change. As far as I can tell, the calls this file makes keep their signatures, but I still need to check which methods it uses against the moved class.

Every other importer of the prefs package has to change the same way, and the old class has to be deleted so nothing resolves to it. I'll search the project for "pluseditor.prefs" to find any stragglers. Because the prefs name is the same, stored model state should carry over. A compile across the project is the main check. A test could assert that getModelState defaults to 0, and that setEditorMode(0) reads back as 0.